Entities that use Character fields, or primitive byte fields, don't map correctly through TableUtils. Reading a Character column picks no suitable Cursor getter. Writing a byte field doesn't find a matching ContentValues.put overload. Both types should persist and load like the other supported field types.

There are two gaps in TableUtils. On the read side, the method-name mapping turns "getChar" into "getString" because Cursor has no char getter. A Character field probably produces "getCharacter" instead, so it falls through that check and no suitable Cursor method is picked. Adding "getCharacter" to the same branch sends both through getString. Converting the string back into a char is probably handled wherever getChar is handled today, and I need to check that it also covers the boxed case. On the write side, primitive field types are boxed with getBoxedType before looking up ContentValues.put by reflection. That helper apparently doesn't give Byte.class for byte.class, so getDeclaredMethod fails even though put(String, Byte) exists.

I could fix getBoxedType itself, but other callers may rely on its current byte mapping. So I special-case byte at this call site only and leave the helper alone. Tests should round-trip an entity with a byte field and a Character field, including a null Character.